The /islandev purgebyrank <points> command accepts a points value and checks it, but then does nothing: no islands are ever removed. Admins want it to delete every island whose points are below the given value, the same way purge by inactivity does. That means one island per tick, respecting purge protection, reporting start and finish counts, and stoppable with purgebreak. The test that currently pins the no-op behaviour has to go, and real coverage must replace it.

In IslandDev, the purgebyrank branch validates its argument and refuses to run while RenveVel.purgeInProgress is set, then just returns true. The existing purgeBreakAndRefusals test even asserts that "/islandev purgebyrank 5" prints nothing. The actual deletion machinery lives in RenveVel.purgeIslands(sender, days), which hard-codes the inactivity test: the owner is offline and getLastPlayed() is before the cutoff, plus the island is not purge protected. After the list is built it handles the messages, the per-tick deletion and the break.

I don't want to copy that loop for a second criterion. Instead I'll split purgeIslands so the day-based overload builds a Predicate<SimpleIsland> and delegates to a new overload that takes the predicate. The purge-protection check stays inside the shared method, so no caller can skip it. purgebyrank then parses points with Long.valueOf and passes island -> island.getPoints() < minPoints. The comparison is strict, so an island exactly at the threshold survives. An island that was never calculated should sit at zero points and be purged. Non-numeric input must still give the usage text and not throw. That depends on the validation that already runs before my code, which I should confirm.

The test creates four islands. owner1 is never calculated, owner2 and owner3 are calculated with a diamond block placed so that owner3 ends up above 120, and owner4 is purge protected. It checks that "abc" gets the usage message and that a threshold of 120 reports starting and finishing with 2 deletions. It also checks that only owner3 and owner4 remain in getIsleList(). I'll drop the old no-op assertion from purgeBreakAndRefusals.